The password-recovery screen (zhaohui_ui) submits its new password through code still named for registration: a "Register" listener, a getRegisterParams method and a "注册监听器" comment. The request itself is a Retrieve action, so the names mislead anyone reading or maintaining this screen. They should describe password retrieval instead.

In zhaohui_ui, Volley_post sends the new-password request through SimpleHttpRequest.Post. It passes a RegisterListener and a parameter map from getRegisterParams. That map sets action to "Retrieve", and the listener's comment says it is the registration listener. The behaviour is right for password recovery, but the names look copied from a registration screen. A reader could assume this class registers users, or confuse it with a real register flow elsewhere in the project. I will rename the listener to RetrieveListener, the parameter builder to getRetrieveParams, and change the comment to say it is the retrieve-password listener.

This is a rename only. The request parameters, the error listener and the response handling stay the same. Since getRetrieveParams is protected, a subclass could call or override the old name, so I still need to search the project for other uses of getRegisterParams in this class hierarchy. RegisterListener is a private inner class, so only this file uses it. A test only needs to confirm that the screen still builds and sends the same "Retrieve" request.